The daily-spending card finds its costliest day through an unclear range type, R1.d_2, and reads an unclear field, it.f, to decide whether more days remain. That makes the loop hard to read and hard to trust. It should use the standard Kotlin range and iterator types, with the same result: the first day with the highest amount wins.

Today DailyExpensesItem builds an R1.d_2 from 0 to dailyAmounts.length - 1 with step 1 and takes an R1.c_2 iterator from it. It uses the field it.f as the "has next" check in three places: the first entry check, the second entry check, and the do/while condition. The loop itself is fine: it starts with index 0, compares each later value, and updates maxIndex only on a strictly greater value, so ties go to the first day. The problem is the types and the field name, which say nothing. I'll switch to kotlin.ranges.IntRange(0, length - 1), whose iterator is a kotlin.collections.IntIterator, and call hasNext() each time. This matches what the expense store and the saver are moving to, and IntRange's two-argument constructor already implies step 1.

The empty-array case stays the same: the range is empty, maxIndex stays null, and Intrinsics.checkNotNull still fails on it. That failure is a separate matter and I'm not changing it here. Other code that uses the R1 range types probably needs the same swap. A test should cover a tie, where the first index wins, a single day, and a strictly increasing week.